The share-order poster popup crashes when a reserved order (reservation flag 1) has a pick-up time string that cannot be parsed. The poster should still open and show the raw stored time followed by "出发", instead of failing on a null date.

Right now, when getReservationFlag() equals 1, the popup passes getTranslateTime(getPickCarTime()) into TimeUtil.millis2String with the "MM月dd日 HH:mm" format and appends "出发". getTranslateTime parses inside a try/catch that only prints the stack trace, then returns date.getTime(). If parsing fails, or the field is empty or in some other format, date is probably still null there. That throws a NullPointerException, which the catch does not cover, so the popup breaks.

I'm keeping the fix narrow. getTranslateTime will return 0 when date is null. The caller computes the millis once, only for reservation flag 1. When the result is 0, it shows the raw getPickCarTime() string plus "出发" rather than formatting epoch zero as a bogus date. Any other flag still shows "现在出发". A genuine epoch-zero time would also hit the raw-string path, but that's not a realistic pick-up time.

Tests should cover three cases:
- A parseable time gives the formatted text.
- An unparseable string gives that raw string plus "出发" with no crash.
- A non-1 flag gives "现在出发".